The hand-written view binding classes for several screens (the clinic area, promotions area, means, seckill and clinic category activities, among others) depend on two helpers in a local `binding` package: one for finding and casting views and one for click listeners. Everywhere else, binding goes through ButterKnife, and `Unbinder` already comes from it. Keeping a parallel set of helpers means two code paths with possibly different lookup errors and click handling. These binding classes should rely only on ButterKnife's runtime helpers, with the same fields bound and the same clicks reaching `onViewClicked`.

Right now `ClinicAreaActivity_ViewBinding` fills `tvTitleCenter` and `ivBtnMore` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It then attaches an anonymous `ClickAction` to eight views: more, back, hunt and the five menu buttons. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked`. It also keeps each view in a field such as `viewMore`, `viewBack` and `viewMenu1`, probably so `unbind` can clear the listeners later. The class already implements ButterKnife's `Unbinder`, so it is half on ButterKnife and half on the local `binding` helpers.

The helpers have the same call shapes as ButterKnife's internal ones. The arguments are the same: source view, id, description string and, where needed, the target class. The listener exposes the same `doClick(View)` hook. So the simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The alternative would be to keep `binding` and make it delegate to ButterKnife, but that keeps an extra layer for no benefit. Rewriting the bindings to plain `findViewById` would lose the descriptive "field ... and method ..." error text that these strings carry.

I need to check that `DebouncingOnClickListener` still declares `doClick(View)` as its abstract method, so the existing `@Override` bodies compile without change. I also need to check that the ButterKnife version on the classpath ships the `butterknife.internal` package used here. That likely means the runtime artifact, not only the annotation processor, and the build file still needs a look. If `binding.ClickAction` debounced clicks differently from ButterKnife, for example with a time window instead of ButterKnife's once-per-frame re-enable, users could see slightly different double-tap behaviour. I should compare the two before relying on the swap being behaviour-neutral.

For error cases, `Utils.findRequiredView` throws when the id is missing, and `castView` throws when the view has the wrong type. Both use the description string in the message. The ids and description strings stay exactly as they are, so a broken layout should still produce a readable message naming `tvTitleCenter` or `ivBtnMore`. Whether the exception types match what `ViewFinder` threw is worth checking in case anything catches them.

The same mechanical swap applies to the sibling binding classes. These include `PromotionsAreaActivity_ViewBinding`, `MeansActivity_ViewBinding`, `SeckillActivity_ViewBinding`, `ClinicCateActivity_ViewBinding` and any others importing from `binding`. A project-wide search for `binding.ClickAction` and `binding.ViewFinder` should come back empty afterwards. Only then can the local package be considered for removal, and only after confirming nothing else uses it.

A test should inflate each affected activity and pin down a few things. Every bound field should be non-null and of the declared type. A click on each wired view should invoke `onViewClicked` with that exact view: all eight in this class, including `iv_btn_hunt` and `tv_btn_menu_1` through `tv_btn_menu_5`. After unbinding, clicks should no longer reach the target. A test with a layout missing `tv_title_center` should confirm that the failure message still mentions the field description. A quick check of two rapid clicks in the same frame would also document the debouncing the activities now get.